Two things go wrong on the controller details screen. When a controller runs in Wi-Fi mode, tapping a motor on/off command does nothing: nothing reaches the controller, and the server is never told about the change. Tapping refresh also reopens the screen without its mode, addresses and card details, so the reloaded screen shows defaults. Wi-Fi commands should reach the controller, and a successful reply should be reported to the server the same way SMS-mode commands are. Failures should show a warning. Refresh should reopen the screen as it was.

The refresh handler for `iv_refresh` builds a fresh intent that targets `ControllerDetails` and puts only `userId`, `userDeviceId` and `subUserId` on it. Every other extra the screen was opened with (operation mode, addresses, card details) arrives as 0 or null in the new instance. I want to start from `new Intent(getIntent())` and then put the three current values on top. That keeps everything the screen was launched with and still refreshes the ids. It also copies the original intent's flags. That is probably harmless, but I should check how this screen is usually launched.

`SendSocketData` has an empty `doInBackground` that returns null and has no `onPostExecute`, so in Wi-Fi mode the motor command goes nowhere. I'll have it send `mSendSocketData` through `WifiSocket.getSocketReceive`, passing the activity as context. It reads the field, not the execute params, so the caller probably has to set `mSendSocketData` before running the task, and I need to confirm every caller does. For the reply, I don't want to invent a separate reporting path. When the JSON `code` is 200, I'll run the existing `GetONOFFStatus` with `mDeviceId`, `manualStatus`, `subuserid` and the sent command. That is how an SMS-mode command gets reported. Any other code shows the reply's `message` in an `AlertDialogView`. A `JSONException` shows its message as a warning. A null result probably wouldn't raise a `JSONException`, so I should check what the socket helper returns when it fails.

Tests should cover four things. Refresh keeps the original mode and details. A Wi-Fi command that gets a 200 reply triggers the status report with the command string. A non-200 reply shows its message. Malformed JSON shows a warning and does not crash.